The DailySwipe activity does not compile. It imports YetToBeViewedResponse from a package that does not resolve, and it calls doubleValue() on Constants.APPVERSION, which fails if that constant is a primitive double. The activity needs to build again so the daily swipe screen and its package request work.

DailySwipe imports YetToBeViewedResponse from a bare `model` package. Every other model class here comes from `app.model`: GenericResponse, PackageListResponse, ProfileSearchItem and ResponseMessage. The stray prefix is probably a leftover, and I'll point the import at `app.model` like its neighbours. I still need to check that the class really lives there and that nothing else imports it from the old path.

When building the package request parameters, the code calls Constants.APPVERSION.doubleValue(). That only compiles if APPVERSION is a boxed Number, such as a Double. It is probably a primitive double now, so I'll pass it straight to Double.toString. The string sent as APPVERSION should read the same as before. Other classes may still call doubleValue() on this constant, and those call sites need a look too. There is little to unit test. A successful build, plus a check that the APPVERSION value in the request is unchanged, should be enough.